When no items are registered, the weighing summary email shows "NaN" as the average weight, because a total of 0 is divided by a count of 0. The average should read 0 instead, so the emailed report stays readable and does not look broken.

Today the email body builds the average line by formatting sum_net / sum_cont through df4. The comment says this is float division, so with no registered items 0/0 gives NaN and df4 prints it as-is. The average is per unit of amount, not per line, so the division by sum_cont itself is correct. Only the zero count needs handling. The end-of-weighing screen has the same division in setItems, and it needs the same guard so that the screen and the email agree.

I'll guard with sum_cont == 0 and use 0 in that case. That is simpler than skipping the average line, and the report keeps its fixed layout. I also update the comment so it no longer promises NaN. A test should pin down that a zero count formats as a plain 0 through df4, and that a known case such as 30kg over 4 still gives 7.5.